ToolbarAnimatedContent does not compile: its constructor assigns all its fields before calling the Lambda superclass constructor, and Java rejects a super call that is not the first statement. The class needs to build so the toolbar's animated content can be used.

The constructor of ToolbarAnimatedContent takes fifteen arguments, copies each into a final field (items, selection, onClose, through secondIcon and thirdIcon), and only then calls super(3). In Java an explicit superclass constructor call must be the first statement in a constructor, so this is a compile error. The Lambda base also needs its arity passed in that call. The 3 matches the Function3 interface the class implements.

The fix is to move super(3) to the top and leave the field assignments unchanged and in the same order. The other option, dropping the explicit call, won't work, because Lambda probably has no no-argument constructor and the arity must be passed. None of the assignments depend on base-class state, so moving the call changes nothing else. A compile of the class is the main check. A small test could confirm the instance reports arity 3 and keeps the fields it was given, such as thirdIcon.